The bookmark listener on the image viewer shares its add and remove callback class names with several other like and save listeners in the same package. Each listener needs its own callback so the package builds and every bookmark write reaches the right listener.

Today BookmarkLikeListener8 queries the "users" rows for the signed-in username. On liked it hands the result to SaveAddCallback(this), and on unLiked to SaveRemoveCallback(this). LikeListener4, BookmarkLikeListener11 and SaveButtonHandler use those same two names, each passing its own type as `this`. So there are probably several same-named callback classes in one package, each expecting a different outer listener. That clashes at compile time, or at best leaves it unclear which callback a listener gets. The toggle, profile and saved-state callbacks have the same shared-name problem.

I give each listener its own uniquely numbered callback pair, here the "3" variants, rather than merging them into one generic callback. The callbacks reach into their own listener's outer chain, so a shared one would need casts or a common interface. The queries, the username match, the snack on like and the silence on unlike all stay as they are. The callback classes themselves still need checking to confirm each constructor takes BookmarkLikeListener8. A build plus a check that liking and unliking still updates the row would cover this.